The app's local user table keeps the user's password exactly as typed, whether it is saved at login, registration, access recovery or a password change. We want that column to hold only a salted, one-way hash, so the plain password never sits on the device.

In the password-edit screen, once the server answers with status true, the code calls PerfilDAO.editOne on the current user's id and writes newPassword straight into the "password" column, then finishes. Login, register and recover each put the trimmed text field into the same column. Since four places write this value, I'm putting the hashing in one shared helper, PasswordHash.of. It uses a random 16-byte salt, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores "salt:hash" in Base64. Each call then only wraps its value. I chose a one-way hash over reversible storage because the app probably never needs the password back.

Because the salt is random, the same password gives a different stored value each time. Any code that reads the column and compares it to typed text still needs a look. So do rows saved before this, which stay plain until the next login or edit. A test should check that the stored value has the salt:hash form and does not equal the input. It should also check that rerunning PBKDF2 with the decoded salt gives back the stored hash.